The test host that drives activities under Robolectric does not behave like a real screen. Views that scroll smoothly (scrollers, pagers, flings) never move while the host waits, because no frames are drawn. Views that are scrolled out of sight or clipped away still count as on screen, so tests can find and click things a user could not. The host should advance scrolling while it waits and offer only views that are actually visible.

Host's waiting loop idles the main looper in 50 ms steps, sleeps briefly, and calls follow(). Robolectric runs posted work that way, but it never draws. Scrolling views advance their Scroller from computeScroll during drawing, so smoothScrollTo or a page change starts and then stays stuck. I don't want a full draw pass. After each idle step I call computeScroll on every view from views(), which is the part of a frame that moves the scroll. I do this only when the activity stack is not empty, since with no activity there are no roots to walk. walk() currently keeps any view with isShown true. That includes children a ScrollView or pager has moved outside its bounds. I add a getGlobalVisibleRect check so those views, and their subtrees, are skipped. One edge case needs care. A group whose own rect is empty but whose children draw outside it would now hide those children. That is probably rare, but I'll keep it in mind.

I also take app from RuntimeEnvironment.getApplication() with an explicit cast to AppImp, so a wrong application class fails loudly right there. Tests should pin down three things: a smooth scroll reaches its target after waiting, an off-screen item is not found until it is scrolled into view, and clicks only land on visible views.